The response observers hold the server's status code in a local variable called `error`, even though it is usually a success code. They also test for the "not logged in" case against a bare `-2`. Both make the success, logout and failure branches harder to read. The branches should read clearly and behave exactly as before.

In BaseDatasObserver, onNext stores response.getCode() in `error` and branches on it. A code of 200 or 0 calls both onSuccess variants. A code of -2 clears the token, nickname and user name in PreferenceUtil. Any other code goes to onError as an ApiException. Calling a success code "error" is misleading, and the magic -2 hides what the branch means. I rename the local to `code` and compare against ExceptionHandler.UN_LOGIN, so the not-logged-in meaning lives in one place, beside the rest of the error handling. Before relying on it, I must confirm UN_LOGIN holds exactly -2, or logout handling will quietly change.

BaseObserver has the same `error` local and `-2` test, and its onFail parameter has the same name, so I fix it the same way to keep the two observers consistent. Success still means only 200 there. A test should check that 200 and 0 still succeed, that the login-expired code still clears the stored credentials, and that any other code reaches onError with its own code and message.